The cloud config query in QueryCloudConfigAction uses bare magic numbers: it filters documents with msgType 4 and fails with SyncException code 30000 when no config exists. Nothing ties these values to the rest of the sync code, so readers can't tell what they mean, and they can drift from the values used elsewhere. The query and the error should use the project's shared, named definitions for the cloud config message type and the missing-config error code, without changing behavior.

Right now the action builds its where expression with CBQueryHelper.equalExpression(Integer.valueOf(4), "msgType"). It ANDs that with the key and the current cluster language, takes the newest match by updatedAt, and throws a SyncException with setCode(30000) when the result is empty. Both numbers are literals that only the comment explains. The message package already has a SyncMessageType holder, and SyncException probably carries its own code constants. So I'll point the msgType filter at SyncMessageType.CLOUD_CONFIG and the error at SyncException.SYNC_NOT_EXIT_CLOUD_CONFIG, adding the import for SyncMessageType. I'm reusing those shared constants rather than adding private ones in this class, so the replicator and any callers that check the error code use one source of truth.

This is meant to be a pure readability change. I still need to confirm that CLOUD_CONFIG is 4 and SYNC_NOT_EXIT_CLOUD_CONFIG is 30000. I also need to confirm that CLOUD_CONFIG is an int, so Integer.valueOf still yields the same Integer that the msgType comparison expects. If either value differed, stored documents would stop matching, or callers checking the code would miss the error. The two comments can stay. A test should pin down two things: a stored msgType 4 document with matching key and cluster language is still returned, and a missing key still fails the stream with code 30000.